The audio cache service compiles and works, but it carries needless clutter that makes it harder to read and draws lint warnings. Varargs calls wrap single values in explicit arrays, one method computes a timestamp it never uses, the cache size is a bare number, the notification manager and context are referenced by fully qualified names, and the API-level check uses a raw integer instead of the named version code. Tidy these spots so the class reads cleanly, with no change in behaviour.

The service currently builds explicit arrays for single arguments in several places. Both calls to getString with R.string.unable_to_delete_file pass new Object[]{path}, and two AsyncTask-style execute calls pass new String[]{path}. These are varargs methods, so passing path directly compiles to the same call. In saveIfChanged a local now is set from System.currentTimeMillis() and never read; startSaver only receives currentFileName and cacheMap, so the line can go. onCreate casts getSystemService to android.app.NotificationManager and refers to android.content.Context by its full name, and it gates channel creation on SDK_INT >= 26.

None of this is a bug, only noise, so I'm keeping each edit strictly equivalent. The version check becomes Build.VERSION_CODES.O, which is 26, and the comparison stays >=, so the channel is still created on exactly the same devices. The comment above it about channels existing from API 26 stays accurate. For the fully qualified names I switch to the short NotificationManager and Context; I need to check that the imports for android.app.NotificationManager and android.content.Context are present, and that no other class named NotificationManager is imported, or the short name would silently resolve to something else.

The cacheMap initializer passes a literal 1024 to AudioCacheMap. I want a named DEFAULT_CACHE_SIZE instead. It must hold 1024 so the cache capacity is unchanged, and it has to be a static constant. The comment on that field relies on deleteListener being initialised first. A static final constant is initialised at class load, before any instance field, so it doesn't disturb that order. If it were an instance field declared below cacheMap, reading it there would be an illegal forward reference. I'll probably declare it near the top of the class and confirm it isn't already defined elsewhere in the class.

There is no behaviour to test beyond what exists, so the checks are about equivalence. A new service should get a cache map with capacity 1024. A failed delete should still broadcast the error message with the path formatted into it. Both delete tasks should still receive the path as their single argument. The notification channel should appear on API 26 and above and not below.